On the team leader withdrawal record screen, a pull-to-refresh that starts while a load-more request is still in flight can leave the list wrong. When the stale load-more response arrives, it can append an old page onto the refreshed list or shift the page counter. The list should then show a clean first page, and later load-more calls should ask for the correct next page.

Right now the refresh listener sets `page = 0` and requests page 0. The load-more handler increments `page`, requests that page, and in `HttpFail` decrements `page` and calls `adapter.loadMoreFail()`. In `HttpSucceed` it appends `bean.data` and settles the footer. Nothing ties a load-more callback to the list state it was started for. If a refresh resets `page` to 0 while a load-more is pending, a late failure takes `page` to -1. A late success appends rows from the old sequence onto the fresh page 0 and settles a footer that may no longer belong to that request.

My fix is a generation counter. The refresh listener bumps `loadGeneration`, each load-more captures the value at request time, and both load-more callbacks return early if it has changed. I prefer this to cancelling the request, because I'd need to check whether the API offers cancellation at all. A simple "refreshing" flag wouldn't work either, since the stale response can land after the refresh has already finished. I leave the refresh callbacks unguarded, since each refresh bumps the counter itself. Two overlapping refreshes could probably still race, but that is outside this fix. A test should start a load-more, trigger a refresh, then deliver the old success or failure. It should check that the adapter contents and `page` match the refresh result only, and that the next load-more requests page 1.